Several screen tests need the device to have a known position and the map-related permissions granted. Today each of them copies the same block: it builds a GPS location, sets it as the last known location on the shadowed location manager, and grants a long list of permissions. These copies already live in the index screen tests, the find screen tests and the index rules tests. Each new map or scanner test adds another one. Give these tests one shared way to grant the map permissions and to place the device at a given point, so the setup is written once and stays consistent.

Right now storeMapOffersNavigationFromTheDeviceToTheShop in IndexScreensTest builds a Location for GPS_PROVIDER, sets longitude 116.39 and latitude 39.91, and registers it through shadowOf on the LocationManager. It then grants seven permissions on the application, from ACCESS_COARSE_LOCATION to WRITE_EXTERNAL_STORAGE. FindScreensTest.openFindTab repeats the same block with the first gift marker's coordinates. IndexRulesTest.theMapWithoutTheDevicesPositionCannotNavigate repeats only the permission grant, because it deliberately leaves the device with no known position. The duplication is the whole problem. If the permission list drifts between copies, a map screen may behave differently depending on which test opened it.

IndexScreensTest already serves as a shared helper for other test classes. FindScreensTest statically imports its binding and calls selectRegion. So I add two public static methods there and skip a new utility class. grantLocation grants the permission list. locateDevice(latitude, longitude) sets the last known GPS location and then calls grantLocation. I keep them separate because the rules test needs permissions without a position. Folding both into one call would break that test's point, which is that the toast "无法定位，不能使用导航" appears. The argument order is latitude first. The old store-map code set longitude first, so I check each call site's numbers carefully.

After the change, the other test classes drop their now-unused imports: shadowOf, RuntimeEnvironment, Context, Location and LocationManager where those go unused. The existing tests act as the check. The store map should still offer navigation, the find tab should still open at the marker's point, and the rules test should still show the can't-navigate toast. That would confirm the helpers reproduce the old setup exactly.